Many reader objects import Apollo's ResponseReader under the alias onStateChanged. The name suggests a state-change callback when the type is a GraphQL response reader, which misleads anyone reading the code. Drop the alias everywhere so signatures plainly say ResponseReader, with no change in behaviour.

TourReader adapts DynamicContestChatCardQuery.Tour.invoke into a Function1 so it can be passed wherever a reader function is expected. Its parameter and the Function1 type argument are written as onStateChanged, which is only an import alias for com.apollographql.apollo.api.internal.ResponseReader. The same alias appears in the sibling readers for Match, MyTeam, Contest, EntryFee, EffectiveEntryFee and the asset and squad readers. MyTeamItemReader also uses it as a qualifier, as in onStateChanged.ListItemReader. The alias changes nothing at runtime, but it reads like a UI callback and hides what these functions accept.

I am removing the alias and importing ResponseReader under its own name. Then I replace each use with that name, including nested references such as ResponseReader.ListItemReader. Because the type does not change, the internal Function1 signatures and the delegation to the companion invoke stay the same, so callers need no edits. Other files probably use the same alias, so I still need a project-wide search for "as onStateChanged" to make sure none are left. A normal compile is the real check; no existing test behaviour should shift.